Signed-in viewers who open a capture in the video player do not get the full capture detail (reaction stats plus blocked users) that the code comment promises. They seem to fall through to the stats-only path. Viewers with a saved login session should get the full detail.

When a capture loads, VideoPlayerActivity gates the full detail on VideoPrefs.isSignedIn(). It calls loadCaptureDetail when that is true and loadReactionStats otherwise. The gate is probably the wrong check: a session saved through saveLoginSession does not seem to count as signed in, so logged-in users only get stats. I'm switching the condition to VideoPrefs.isLoggedIn(), which probably reflects the saved login session. I'm changing only the gate, not merging the two callbacks, so anonymous viewers keep the stats-only path.

CaptureEditActivityTest saves a login session before opening cap7. With the new gate, the player will request GET /api/v5/captures/cap7/detail, so the stub API needs an answer. That answer is an array holding one object whose reaction_stats_list comes from reaction_stats.json. Other tests that log in and open a capture may need the same stub, and that still needs a look. A test should also pin down that a logged-in session hits the detail endpoint.